Callers that read a step's condition tree through ConditionRequest expect it under the name rootCondition, alongside the existing aliases condition, root, content and trigger. No field of that name exists today, so those callers cannot reach the condition. Add it as one more alias for the same tree.

ConditionRequest stores a step's condition and copies the same reference into trigger, root and content in the constructor. Each is a public final StyleNode, so editors, cards and tools can each read the tree under the name they use. Nearby code now works with a StyleNode called rootCondition. For example, the plan tool set reads conditionRequest.condition into a local rootCondition, now typed as StyleNode. Code that wants that name as a field on the request has nothing to resolve to.

The simplest fix matches the existing pattern: declare another public final StyleNode rootCondition and assign it from condition in the constructor, next to the other aliases. I will also extend the class doc so the list of alias names stays complete. A getter or renaming condition would break the other readers. The field is final and set from the constructor argument, so it can be null exactly when condition is. A test should check that rootCondition is the same instance as condition, root, content and trigger.